On the refund screen, the Returnable tab does not seem to pick up fresh data when the user comes back to it. For example, after a return is requested or cancelled, the returnable items can stay stale until the screen is left and reopened. Each tab's content should follow the tab the pager is currently on. Returning to the Returnable tab should show a freshly loaded list that starts at the top.

Today the HorizontalPager lambda hands RefundScreenPage the tab for the page index it is composing, `tabs[page]`. With only two pages, the Returnable page's content probably stays in composition while the user is on the other tab. ReturnableScreen loads its items in a `LaunchedEffect(Unit)`, and its own comment says that runs once per entry into composition. It then scrolls to item 0. So if that content never leaves composition, the load never runs again and the list goes stale. I want the content of a pager slot to be chosen by the page the pager stands on. Then switching tabs swaps what a slot shows, and ReturnableScreen enters composition anew each time its tab becomes current.

To do that I make RefundScreenPage an extension on PagerScope, which needs an opt-in for ExperimentalPagerApi. I pass it the whole `tabs` list and pick `tabs[currentPage]`. I could read `pagerState.currentPage` at the call site instead, but the scope already carries it and keeps the page function self-contained. One consequence needs a look: mid-swipe, both slots render the current tab's content until `currentPage` flips. The empty-state branches (`EmptyItem` when a list is null or empty) stay as they are.

A test should go to the Returnable tab, switch away, change the underlying returns (say, cancel a return), switch back, and check that the refreshed item list shows.